The order detail screen never shows the header block with the order's information and status, such as "等确认". Also, when submitting an action on this screen fails on the network, nothing is shown. The status should be visible, and a network failure should give the user a "网络错误" message.

In DDFoodListActivity, the code inflates `viewlayout`, looks up the `moreInfo` LinearLayout as `ly`, and sets MATCH_PARENT/WRAP_CONTENT layout params on the view. It never adds the view to `ly`. The view then gets its status text worked out from `ddinfo.sjqr` ("0" gives "等确认"), but it is never attached, so none of it appears. The fix is to call `ly.addView(viewlayout)` right after setting the params. I prefer this to setting params or text on separate views inside `moreInfo`, because it keeps the current flow that fills the inflated view in place. The request's `onFailure` callback in this file only calls super, so a failure is silent. I will add `fkStatic.ToastMessage(DDFoodListActivity.this, "网络错误")` there, the same as StoreView's handling.

A test should open the detail screen for an order whose `sjqr` is "0". It should find the `textView` under `moreInfo`, and check that it is shown and that its text ends with " 状态:等确认". The view must be attached, not just filled in.